The random articles tab can get stuck showing nothing. Sometimes the server answers the random list request with an error, such as a 500. Other times the cache file cannot be written. In both cases the tab shows the empty (retry) view. Tapping retry then keeps showing nothing, because the empty or unwritten result is treated as a fresh cache, apparently for up to a week. After a failed load like this, tapping retry should fetch the list again once the server or storage recovers, and tests should cover both situations.

Today GetRandomArticlesTask takes the items from every response that parses and caches them, whether or not the response is a success. An error reply has no items, so an empty list goes into the cache. In cacheResponse, the KEY_CACHE_TIME timestamp is saved before FileUtils.saveInternalFile runs. If that write throws, the settings still mark the cache fresh. Either way, isCacheFresh probably answers true on the next attempt, so the retry reads the bad or missing cache instead of asking the server.

The fix is in the task. It caches only when response.isSuccess() is true, and it stores the timestamp after the file write succeeds, so a thrown IOException leaves the cache stale. Another option would be to check for an empty item list before caching. But an empty list could be a genuine answer, so the success flag is the more direct signal. The existing catch for ParseResponseException and IOException already logs the error and caches nothing, and that stays as is.

On the test side, BrowseTest gets two cases. In the first, a null page in the fake store makes the top list fail with a 500. The test waits until the random view animator shows the empty child, then removes the null, clicks R.id.empty_view, and waits for the list child. In the second, a directory is created at RandomArticleCache.json under the app's files directory so the write fails. The test waits for the empty child, then deletes the directory, retries, and expects the list. To support this, I'll generalise randomShown into a randomDisplays helper that takes the expected child index, with constants for the list and empty children. I'll also add an openRandom helper that switches the articles tab's pager to page 1. Both tests depend on the retry actually reaching the network again, which is exactly what the stale-timestamp behaviour has to guarantee.